The Top 20 screen's activity is full of IDE and lint warnings that make real problems harder to spot. It has redundant casts on view lookups, a raw generic list, a statement whose result is thrown away, needless string conversions, a throwaway local variable, and a static constant read through an instance. Please clean these up so the file is warning-free and easier to read, with no change in what the screen does. The profile and password screens and the shared config class have the same kinds of warnings, so they should get the same treatment.

This activity builds its UI with many findViewById calls, each wrapped in an explicit cast such as (Button), (LinearLayout), (TextView), (ImageView) or (LineChart). That happens in onCreate, in setGraph, and in the row-building code where view_go is inflated. Since findViewById became generic, the cast is inferred from the assignment target and the IDE flags each one as redundant. The casts are dropped for this reason. That only compiles if the compile SDK is new enough for the generic signature. The project probably already targets one, but I still need to confirm it. The inflater lookup keeps its (LayoutInflater) cast, because getSystemService returns Object and that cast is needed.

That same inflater line reads the service name as MainActivity_Top20.this.LAYOUT_INFLATER_SERVICE. It is a static constant accessed through an instance, so I'll refer to it as Context.LAYOUT_INFLATER_SERVICE. It's the same value, just addressed properly. I need to check that Context is imported in this file. If it isn't, I add the import.

A few smaller issues follow. In setGraph, entries_ is built from a raw new ArrayList(), which produces an unchecked-assignment warning, so I'll use the diamond form. The two-digit padding helper returns "0" + String.valueOf(c). Concatenation already converts the int, so "0" + c gives the same string. decimalFormat stores its result in a local called lel and then returns it. Returning the expression directly gives the same formatted value with its trailing space.

In the top-twenty request, a bare call to File_Confix_Data.m_login_user.getUserData().getUser_id() sits right after the same value goes into params, and its result is discarded. Removing it can't change behaviour. The previous line already walks the same chain, so any null along it would fail there first. In both onSuccess handlers, restext.toString() is passed to Gson. restext is probably already a String, since it is concatenated straight into PSI_Debug.out, so toString() is an identity call and fromJson can take restext directly. I should still check its declared type before relying on that.

I'm deliberately not touching anything else. That includes the row-inflation logic that keys on potition_id_channel_id and check_grap_open, the mONTH_1 versus mONTH_ split for the request and the display, and the odd identifier spellings. Renaming or restructuring would mix behavioural risk into a warning cleanup. The same warning classes are fixed in the other files. Those are redundant casts in the profile and password activities, a boolean compared with true, a redundant toString() before fromJson, the raw ArrayList in File_Confix_Data, and the literal 0 mode in getSharedPreferences, which becomes Context.MODE_PRIVATE (also 0). Keeping these together gives one consistent pass.

There is no new logic, so there is nothing new to unit test. What needs pinning down is that nothing observable changes. The project should still build, and lint should no longer report these warnings for these files. On the Top 20 screen, the month label still shows the same text. Rows still inflate with the top-three and regular layouts. Tapping a row still opens the graph. The "more" button still starts hidden. Numbers still format with thousands separators and a trailing space. If there is an instrumented test for the screen, the padding helper and decimalFormat are easy to assert on directly: single-digit values get a leading zero, and formatted counts keep the trailing space.